Saving a user's module permissions does nothing: `savePermission` in the permission DAO is an empty method, so any call to it is silently dropped. Saving should replace the user's stored permissions with the given modules, so that later lookups by user reflect the new set.

Right now `savePermission(userCode, modules)` has an empty body. The class already has a `JdbcTemplate`, which is probably what the lookup methods use. The semantics I want are replace, not merge. I delete every PERMISSIONS row for the USER_ID and then insert one row per module, with USER_ID and MODULE_ID. I take the module id from each element cast to `Module`. An empty collection then clears the user's permissions, which fits "replace". I pass the user code and ids as bound parameters rather than concatenating them into the SQL. The two steps are not atomic, so probably a transaction should wrap them later. Duplicate modules in the collection would insert duplicate rows. I should check whether the table allows that.

A test should save a single module for "admin" and check that `findByUserCode` returns only that module under its parent group. Lookups by group id should stay unchanged, because saving touches only the per-user rows.